The fragments' initViews methods still cast every findViewById result explicitly, as in (RecyclerView) rootView.findViewById(...) and (TextView) emptyView.findViewById(...). findViewById now returns a generic type that is inferred from the assignment target, so these casts are redundant. They clutter the setup code and raise redundant-cast warnings. The wanted outcome is that the view lookups in BookshelfFragment and in the other fragments read without these casts, and that every fragment keeps wiring the same views, listeners, empty views and text as before.

In BookshelfFragment.initViews, each view lookup casts to the field's type. That covers the RecyclerView, the empty view's ImageView and TextView, and the bottom bar's RelativeLayout, TextView, AppCompatCheckBox and Button. The casts are probably left over from when findViewById returned a plain View. With the generic signature the compiler infers the type from the field being assigned, so the casts add nothing but noise. The same pattern appears in ReadHistoryFragment, SearchResultFragment, ComicCommentsFragment, ColumnsFragment and GhostMarketColumnFragment, so I'm making the cleanup in all of them at once.

I only drop the casts on direct findViewById assignments. The (ViewGroup) recyclerView.getParent() cast stays, because getParent is not generic and the inflater needs a ViewGroup. The calls that follow, such as setLayoutManager, setImageResource, setText, setOnCheckedChangeListener and setOnClickListener, need no change. Type inference fails where there is no target type, for example when a lookup result is chained straight into a method call, so any such spot would still need a cast or a typed local. None of the assignments here are like that. Another edge case is a field declared as a supertype: inference would then pick that supertype rather than the concrete class. That still compiles, but I'll check the field declarations. SearchResultFragment assigns recommendList twice from the same lookup. I keep both assignments rather than also deduplicating them in this change.

Runtime behaviour should not change. An id that points to the wrong widget type still fails with a ClassCastException at the assignment. A test that launches each fragment, checks the empty view's image and text, and toggles the select-all box would confirm the wiring still holds.